The screen component factories do not line up with the types the rest of the app uses. The factory signatures and provider fields take a state keeper under the unclear name `c_2`, an `InstanceKeeper` and a `StoreFactory` from local packages, and local copies of the provider helpers. Callers that hold Essenty's `StateKeeper` and `InstanceKeeper` and MVIKotlin's `StoreFactory` cannot pass them in without conversion. The factories should accept those library types directly and rely on the standard Dagger runtime. The null checks at creation and the provider wiring should behave as they do now.

Right now this factory imports `com.arkivanov.essenty.statekeeper.c_2` and uses it as the parameter type for `create`, the component constructor and `initialize`, and as the type argument of `stateKeeperProvider`. It also pulls `InstanceKeeper` from `keeper`, `StoreFactory` from `app.mvi.store`, and `DoubleCheck`, `InstanceFactory` and `Preconditions` from `app.di.providers`. The sibling factories have the same issue, with their own variants such as `instancekeeper.InstanceKeeper` and `d2.c_2`. The signatures therefore name types that probably do not match what the modules and the callers building these components actually hold, so the graph either fails to compile or needs conversions at each call site.

I plan to point every reference at the real library types: Essenty's `StateKeeper` and `InstanceKeeper`, MVIKotlin's `StoreFactory`, and `dagger.internal` for the three helpers. I could instead keep the local types and add adapters, but that keeps two parallel type hierarchies alive in every factory, and each new screen would have to repeat the bridging. Using the library types directly is simpler. The bodies stay as they are: each input still goes through `Preconditions.checkNotNull` up front and is wrapped with `InstanceFactory.create`. I still need to confirm that the Dagger versions expose the same `create`, `provider` and `checkNotNull` entry points these bodies call.

This rename has to reach all the factories together: `StartScreenComponentFactory`, `StartScreenComponentProvider`, `VideoFastComponentFactory` and any others using these types. It also has to reach the module methods that consume `Provider<StateKeeper>`, `Provider<InstanceKeeper>` and `Provider<StoreFactory>`. Whether the local `app.di.providers` classes and the old keeper types can then be deleted needs a check across the project. A test should build each component with real Essenty and MVIKotlin instances and confirm that it wires up. It should also confirm that passing null for any argument throws at `create`, and that scoped providers return the same instance on repeated `get()`.